The data-binding classes read view-model state by touching fields directly: sitesCount and selectedCount in the search binding, plus similar fields elsewhere. That couples the generated bindings to how the view models store their state, so those fields can't be made private or backed differently. The bindings should read this state through the view models' public accessors instead, with the same behaviour.

Today the search binding picks up cynefenAccessPointsViewModel.sitesCount when the dirty mask j & 13 is set, and selectedCount when j & 14 is set. It registers each flow in observer slot 0 or 1 through updateStateFlowRegistration and unboxes the value. Both reads touch fields directly, so the view model has to expose them as public fields. The related bindings do the same with sites, magicButtonState, retryEvent, cancelEvent, locationRequired and others. I'm switching every one of these to getters such as getSitesCount() and getSelectedCount(). That is how Kotlin properties normally show up to Java, and it lets the view models drop field-level exposure.

The null-check on the view model stays. A null view model still passes null to the registration and clears the old subscription. Slot numbers and dirty masks don't change. I'll need to check that each view model really provides these getters and returns the same flow instance on each call. Re-registration compares flows, so a getter that builds a new flow would keep resubscribing. A test should confirm that the counts still update when the flows emit.